Importing blocked keywords and importing blocked numbers both copy the picked document into the app cache with the same hand-written stream-copy block, each in its own activity. Any fix or tweak to how an import is staged has to be made twice and can drift. The wanted outcome is one shared place for that copy, with both imports behaving exactly as they do now.

In ManageBlockedKeywordsActivity, the PICK_IMPORT_SOURCE branch runs in BuildUtils.runInBackground. It makes a File named "blocked_keywords_import.txt" in getCacheDir(). It opens the content URI and a FileOutputStream in try-with-resources, copies with kotlin.io.ByteStreamsKt.copyTo using an 8192 buffer, and then hands the absolute path to MultiActionTask with code 22. ManageBlockedNumbersActivity has the same block, with a different file name and code 24. The reason for the copy is that MultiActionTask takes a path for import, while the picker only gives a URI.

I'm putting this in a static helper, copyToCache(context, uri, name), inside StorageUtils, which already holds file helpers such as getFileUri. It returns the File and throws IOException, so the catch around the background task still sees failures. I'm keeping the path-based import as it is and not changing MultiActionTask to read streams, because that would be a wider change. In this activity the helper replaces the block, StorageUtils gets imported, and the stream imports go unused and are dropped. The export branch stays as it is. A test should check that the cached file ends up byte-identical to the source under the given name, and that a failure opening the URI still surfaces as an exception.